The analytics report's filter still uses the old FilterSet/FilterGroup type, while the rest of the code is moving to the unified RuleSet. The settings panel should load and save the report's filter through that rule-set model, so the editor, report bean and loader agree on one type.

At present the panel's load method passes r.filterSet into filterPanel.setFilterSet. Its save method reads filterPanel.getFilterSet back into r.filterSet. AnalyticsReport now declares filterSet as a RuleSet, and GoogleAnalyticsLoader takes a RuleSet parameter where it used to take a FilterGroup. So the panel has to call the filter panel's rule-set accessors, setRuleSet and getRuleSet, or the types no longer line up. I keep the field name filterSet on the report, so the panel changes only in the two calls. Renaming the field would probably touch persistence and the copy constructors for no gain.

The filter panel class itself needs a look to confirm it exposes setRuleSet and getRuleSet with RuleSet types. A null filterSet, which the copy constructors allow, should probably still be handled there. A test should round-trip a report through the panel and check that the filter rules survive, including the empty default RuleSet.